The shared ads helper class formerly named AdWebUtils is being renamed across the project. This class's load path still imports and calls it under the old name, so it stops compiling. It needs to use the renamed class and keep its behaviour exactly the same.

Before starting a load, the request path in oO000O0O calls AdWebUtils.isIntegrationManagerOnly(OooOO0O). If that returns true and the incoming adRequest has a null mediationConfig, it logs "Failed to load the ad because app ID is missing." and notifies OooOOO0 if that is set. The comment says this reports code 8 and starts nothing. The helper now lives under the name ScreenState, and the other callers move to it in the same sweep, including BannerAdManager, oOO00, WebViewLoader2 and SafeHandler. I could leave a forwarding class under the old name, but that would keep two names for one helper. So I am updating the import and the call site directly.

The condition itself stays identical. It uses the same context field and the same null check on the request's own mediationConfig. Only the receiver of the static call changes. I still need to search the rest of this file for any other AdWebUtils references. A test should check three things. An integration-manager-only context with a null mediationConfig still logs, reports the failure and starts no load. A non-null mediationConfig still proceeds. The build must contain no remaining AdWebUtils references.